Rows are sometimes dropped from an ObjectTypeProvider report when a subclass's filter lists keys or values in their raw form, for example a number type that differs from what the result set returns. The row side is already normalised before comparison, but the filter side is not, so matching selections fail. Filtering should match however the subclass expresses its selection.

Right now the filter check calls normaliza on the value it reads from the row, rs.getObject(filtro[1]), and then asks the selected list whether it contains that value. The map from buildFiltro(funcionarios) is used exactly as the subclass builds it. If a subclass puts in an Integer, or another form that normaliza would convert, the key lookup and the contains call compare a raw object against a normalised one. They do not match, and the row is treated as unselected. The fault is that only one side of the comparison is normalised.

I'll fix it once in the base class by normalising the map as soon as buildFiltro returns it. That keeps every subclass working as it is and avoids asking each one to pre-normalise. The new overload copies the map and runs each key and each list element through the existing single-value normaliza. A null filter stays null, and a null value list stays null, so whatever meaning those nulls already carry is kept. A test should build a subclass whose filter uses a raw type and check that the matching rows still come through.